This screen still reads server responses through a short, unclear accessor, `a()`. Other parts of the app now use Retrofit's standard names, such as `Response`, `Call` and `body()`. The marketing-event, version-update and install-referrer handling here should read response data the same way, so the code compiles against the library's real API and stays readable.

Today the `onResponse` callbacks here read the payload with `response.a()`. That holds for the marketing event stored in `Global.getInstance().marketingEvent` and for the version check that compares `result` to "0000" before assigning `versionUpdateInfo`. On Retrofit's `Response` the accessor is `body()`, and the other call sites in the project are moving to that name. So the fix is to switch these reads to `body()` and leave all control flow as it is. The "0000" check, the fallback that clears `versionUpdateInfo`, and the try/catch around the marketing-event assignment all keep their current behaviour. `body()` is nullable, just like the current read, so the safe-call on `result` still applies.

The referrer block needs a separate look. Its `response` sits beside untouched `c()`, `d()` and `b()` calls for URL, click time and install time. I will rename the `instantExperienceLaunched` read to `body()` as well, but I still need to confirm that this object's type really has a `body()` that returns a Boolean. If it does not, that line will not compile or will read the wrong field. A build should catch that. A test should check that a "0000" result keeps `versionUpdateInfo` and that any other result clears it.